When the cloud rejects a change to the hub's receive-alarm push switch, the screen keeps showing its progress spinner and the switch image stays hidden. The user can no longer see or retry the setting. After an error, the switch should come back exactly as it was.

In TuyaSetActivity the push callback's onError leaves the push flag unchanged and calls showPushError on the UI thread. Today that only shows the operator_error toast. The existing comment says it plainly: the progress bar stays up because only applyPushStatusUi() restores the checkbox, and that method runs only on the success path. So a failed request leaves the user staring at a spinner. Since the flag is untouched on error, the simplest fix is to call applyPushStatusUi() from showPushError after the toast. It redraws the checkbox from the old flag and hides the progress bar again. I don't need a separate "revert" routine, and I need no extra state because nothing was flipped. The comment needs updating too.

The test should force a refusal by resetting the TuyaCloud session and then clicking img_receive_alarm. Once idle, it should assert three things: the image is VISIBLE, progressBar_receive_alarm is GONE, and the drawable resource matches the one shown before the click.